Statistics events in the pet health screen are reported with bare numeric IDs such as 31007015 and 31007018. Call sites elsewhere in the app do the same. Nobody can tell which event a number means, and the same ID can drift or be mistyped between screens. The health screen's statistic calls for the date picker, rank entry, adding weight and adding food should refer to the event by a meaningful name. The reported values must not change.

In PetHealthActivity, three click handlers call HardwareStatistics.addStatisticEvent with literal integers. 31007015 fires when the calendar is opened via launchForHealth. 31007016 fires when PetHealthRankActivity launches. 31007017 fires on the add_weight_button. 31007018 fires on food_add/food_info, and only when mHealthBean is non-null. Several other hardware screens (walk, location, track) and common screens (share, shop, me) use the same pattern. I am replacing these literals with named constants across the app. For this file that means HARDWARE_HEALTH_DATE, HARDWARE_HEALTH_ENTER_RANK, HARDWARE_HEALTH_ADD_WEIGHT and HARDWARE_HEALTH_ADD_GRAIN on HardwareStatistics.

I could keep local constants in each activity. Putting them on HardwareStatistics keeps every hardware event ID in one registry, so duplicates and collisions are easy to see. The constants must hold exactly the old integers, because the backend keys on those IDs. I need to check that HardwareStatistics actually defines these names with the right values, and the same for CommonStatistics for the other screens. Call order and the guards around each call stay as they are, for example the mHealthBean null check and the event firing after the launch. A simple test should assert each constant's value against the old literal, so a renumbering shows up immediately. Behaviour at runtime should be identical.